The Settings screen only offers About. There is no way to view or change a platform's API URL, API key, model, temperature, top-p or system prompt. Each platform needs its own settings page, with a row per setting showing its current value. Tapping a row should open a dialog, and OK should store the value. The dialogs should use the app's string resources, not hard-coded English. The model should be picked from radio items. A blank system prompt must not be accepted. Top-p must be clamped to 0.1..1 and rounded to two decimals.

Today the shared dialog helpers cover only the model choice, the system prompt and the temperature. They all put dialogs together the same way. A title comes from a literal English string through Content.TEXT, and the confirm and cancel buttons come from Content.BUTTON, the confirm one around an Invoke action. The typed text sits in a one-slot String[] that remember keeps in the composer slot. The model body draws each name as plain clickable text marked with "● " or "○ ". That choice calls the select handler, and OK calls confirm with the label the dialog was opened with. There are no dialogs at all for API URL, API key or top-p.

The String[] holder is the weak point. Writing to it is not observable, so the field never recomposes with what the user typed. It also cannot drive an OK button that should enable or disable itself while text is blank. I am switching the dialogs to real state objects: a K.Z_2 text state made with K.q_2.J, and for numbers a K.d0_2 float state. For that, remember has to become a generic remember { initial } that returns Object. It keeps whatever it is given rather than wrapping a string.

With state objects in place, the button plumbing in this file is redundant. ConfigTextField and SliderField in app.settings already take a handler, a state and a variant, and they act as the confirm button. ContentWrapper with mode 7 gives the Cancel button. So one private settingDialog builds the title from a string resource through STRING_RES and passes the confirm content, Cancel and dismiss to dialog. On top of it, textDialog covers API URL, API key and system prompt, and numberDialog covers temperature and top-p. The model dialog reuses settingDialog with a ConfigTextField over the current label. That lets Invoke, the BUTTON case and the hand-built per-dialog button lambdas all go. Choices become TypefaceCompatBase.RadioItem entries fed straight from modelsOf, so I no longer need the copy into a List<String>.

Two dialog hosts can sit in the same parent, and both text and number dialogs call remember. I therefore wrap each in composer.V(titleId) … composer.t(false), so each remembered state gets a group keyed by its title. The lambda keys for title, confirm and cancel are titleId + 1, + 2 and + 3. A null label or value becomes "" before it goes into the text state.

For numbers, the field keeps whatever is typed. The float state updates only when the text parses; the SetText path takes Z4.l_2.i0's result and ignores null. So non-numeric text leaves the last valid number in place, where the old fallback kept the value the dialog was opened with. Top-p goes through FloatSettingUpdater, which I expect to apply the 0.1..1 clamp and two-decimal rounding. Temperature is still clamped by its handler. The new hosts need the matching ProviderConfigHandler modes (6 for API URL, 0 for the key, 5 for top-p) and StateToggleLambda dismiss modes (12, 2 and 6). Those modes should be checked against the handler and the view model. The navigation graph also needs a route per platform plus the theme page, and the settings list has to link to them.

A Robolectric test should drive MainActivity: go to Settings, then a platform page. For each setting it should open the dialog, type, tap OK, and check that the row shows the new value. After the repository holds the value, it should restart the activity and confirm the value is still there. It should also pin that OK stays unavailable for a blank system prompt, and that an out-of-range top-p is shown clamped and rounded.